Unpacking AAR dependencies leaks open directory handles. Each time the unpacker checks whether an AAR's res directory is empty, and each time it scans an AAR's libs directory for bundled jars, it opens a directory listing that is never closed. With many AARs this can exhaust file descriptors or hold directories open. The listings should be released promptly, with behaviour otherwise unchanged.

Files.list returns a lazily populated Stream backed by an open directory stream, and it holds that handle until the stream is closed. Right now AarUnpack calls Files.list(res).findAny().isPresent() inline inside the condition that decides whether to add a res directory and its manifest package. It also iterates Files.list(libs) through an Iterable cast over the method reference. Neither call ever closes its stream, so every AAR processed leaks up to two handles. The leak grows with the number of compileAars and could cause trouble on platforms that lock open directories.

For the libs loop, I'll wrap the listing in try-with-resources and keep the existing iterator cast. That way the extract calls, which can throw IOException, still happen inside the loop, and the stream is closed on every path. The emptiness check sits in the middle of a boolean expression, so I'll pull it out into a small private static helper that opens the listing in try-with-resources and returns whether findAny finds anything. That keeps the call site readable. The result for empty and non-empty directories stays the same, so resDirs and packages fill exactly as before. A useful test unpacks AARs with an empty res, a populated res, and libs holding jar and non-jar files. It should check that the same dirs and packages are collected and that only the jars are extracted.